The in-app update listener reads the result of the update check through a project-local update-info type and compares availability to a bare number. It should work with the update info the Play Core library hands back and its named availability states, so the update prompt fires when an update really is available.

Right now `onSuccess` casts its `Object` argument to `shared.UpdateInfo` and reads the `availability` field against the literal 2. It also requires `intentFor(UpdateOptions.of(activity.initStep))` to be non-null before it tries to launch the flow. The listener is a Play Core `OnSuccessListener`, so what arrives is probably the library's own update info object. Casting that to the local type is fragile, and the bare 2 hides what it means. I will cast to `AppUpdateInfo` and compare `updateAvailability()` with `UpdateAvailability.UPDATE_AVAILABLE`, which names the state and ties the check to the library's definition. I will drop the `shared.UpdateInfo` import and keep `UpdateOptions`.

The second condition stays as it is: an available update whose flow is refused for the activity's `initStep` is still skipped. `intentFor` is now called on `AppUpdateInfo`, and I still need to confirm that method exists there with the same meaning, and that the code registering this listener passes an `AppUpdateInfo`. A test should cover three cases. When the state is `UPDATE_AVAILABLE` and a flow intent exists, the flow is launched. Any other availability state does not launch it. A null intent for the current `initStep` does not launch it either.